The generated protobuf message classes, starting with CreateStationBatchRequest, reach the runtime through one- and two-letter names such as a(), b(), c() and h(). Nobody can tell from them which runtime operation is meant, and checking that the size calculation and the encoder agree is nearly impossible. The decoder also hides that reading can fail with an I/O error. The batch request should also let callers get a builder pre-filled from an existing message and modify a copy. The classes should read and behave like normal runtime-backed messages.

Right now CreateStationBatchRequest builds its requests list with Internal.a("requests", requests). It compares and hashes unknown fields through a(), and computes its encoded size as CreateStationRequest.ADAPTER.a().a(1, value.requests) plus value.a().h(). The encoder and decoder are overloads of a and b on the adapter, and the reader is driven by reader.a(), reader.b(), reader.c() and reader.a(token). The comments explain what each step is meant to do, but the calls do not. Several unrelated operations share the name a, and only the argument types tell them apart. The decode method also declares no exception, even though it reads from a ProtoReader.

The root problem is that these names are unclear, not that the logic is wrong. The structure is the usual message layout: an immutable list, unknown fields kept beside it, size and encode walking the same fields, and a tag loop that appends tag 1 entries and passes everything else to addUnknownField. So I want to map each call to the named runtime operation that matches its role. I should not redesign anything. Internal.a with a name and a list is the immutable copy (immutableCopyOf). a() on the message is unknownFields(), and h() on that ByteString is size(). ADAPTER.a() is asRepeated(), followed by encodedSizeWithTag or encodeWithTag. writer.a is writeBytes. reader.a, reader.b, reader.c and reader.a(token) become beginMessage, nextTag, peekFieldEncoding and endMessage. fieldEncoding.a() is rawProtoAdapter(). In the builder, Internal.a() becomes newMutableList() and the one-argument check becomes checkElementsNotNull. I could instead keep the short names and add comments for each one. That would leave the code tied to names whose meaning nobody can check, so I am not doing it.

decode should declare throws IOException. Reading nested messages and unknown fields can fail, and it is better to state that openly than to hide it.

The batch request also lacks newBuilder(). The important detail there is the list. The message holds an immutable copy, so the builder needs its own mutable copy via Internal.copyOf. That way, adding to builder.requests neither fails nor changes the original message. Unknown fields must be carried over with addUnknownFields(unknownFields()). Otherwise a message rebuilt from its builder would not be equal to the original.

The edge cases stay as they are today. A batch with no tag 1 decodes to an empty list, never null, because the Builder constructor starts with a fresh list. equals and hashCode rely on that, since they use requests without a null check. Unknown tags must still survive a decode followed by a re-encode. The size method and the encoder must keep covering the same fields in the same way, because the size becomes the length prefix inside an enclosing message. GetStationTracksResponse, GetFeedbacksResponse and CreateStationResponseData get the same renaming, including Internal.equals for nullable fields and STRING for the string adapter. CreateStationResponseData also gets a newBuilder that copies statusCode, station and the unknown fields. The remaining generated messages probably need the same pass, and I still need to check them.

Tests should pin down several things. Encoding a batch and decoding it should give an equal message, including when an unknown tag is present. encodedSize should match the number of bytes encode actually writes, for an empty batch, for one request and for several. An input without tag 1 should decode to an empty list. newBuilder().build() should equal the original and have the same hashCode. Changing the builder's list should leave the original message's requests unchanged.